The error flag for the privacy consent checkbox is called `declined`. That name suggests the user refused consent, but the flag only marks a validation error on that box. It should be named to match the terms checkbox's error flag, so the screen and view model read consistently and nobody misreads its meaning.

Today the view model keeps two pairs of state: `termsChecked` with `termsError`, and `confirmed` with `declined`. The terms pair and the privacy pair follow the same rule. `onConfirmToggled` sets the flag to `!checked`, and `onContinueClicked` sets it to `!confirmed` when either box is unchecked. The name `declined` hides that rule, and the inline comment has to explain that "declined is the error flag for confirmed". I'm renaming it `confirmError` so it mirrors `termsError`. That way the comments can just name the flag without apologising for it. I'm not adding a separate declined state, because nothing in the logic treats the flag as anything other than an error.

The composable passes the flag as the error argument of the second `ConsentBox`, so that call has to use the new name. The comments in `onConfirmToggled` and `onContinueClicked` need updating too. Behaviour doesn't change. Any other references, such as tests or previews, still need a search. A test should confirm that `confirmError` is true after unchecking the box, or after pressing continue with it unchecked, and false once it is checked.